The ZennetraAPI factory in the injection package is written against single-letter types (`b`, `d.d`) whose meaning is unclear. It should read and build as an ordinary Dagger factory, matching the other module factories, so the Hilt and older graphs can be maintained.

Right now ZennetraApiModule_ProvideZennetraApiFactory implements `b<ZennetraAPI>`. Its static provideZennetraApi passes `module.provideZennetraApi()` through `d.d`, which is probably a null check on the provided value. Neither name says what it is. The sibling factories (OkHttp, Bus, Retrofit, api service, messaging service) have the same problem, so I am changing them together. I will use `Factory` and `Preconditions.checkNotNullFromProvides`. Renaming the unclear types locally would not tie them to the Dagger runtime the module annotations expect.

Behaviour stays the same. The module is still asked on every call, and the factory caches nothing. Reuse comes from BaseZennetraApiModule's reuseOrCreateZennetraAPI. A null from the module should still fail at provision time. A test should pin two things: get() returns the module's instance, and a null from provideZennetraApi throws a NullPointerException.